Map markers crash when a point of interest's name is too wide for the marker and has no space before the point where it overflows, such as one long word. The label-wrapping code assumes a space is always there. Such names should wrap cleanly instead: the first line is cut at the overflowing character and the second line continues from there without losing a letter. Category names that wrap need the same care. Separately, fitting the camera to a list whose every coordinate is 0,0 should leave the camera where it is instead of trying to zoom to meaningless bounds.

When the POI name overflows the marker width, the drawing code takes the name up to the overflowing index `ind` and passes it to `ellipsizeTextWrapWords`. That helper walks backwards from the end looking for a space. It has no lower bound, so text without a space drives the index below zero and `charAt` throws. Its own comment already admits this. The second line is then built as `poi.getName().substring(toPrint.length() + 1)`, which assumes the first line ended just before a space that can be skipped. The category name's second line is built the same way.

I'll bound the loop at zero and return the text whole when no space is found, so a spaceless prefix becomes the first line as it is, cut at the overflowing character. That breaks the `+ 1` assumption, because in that case the character at `toPrint.length()` is real content and skipping it would drop a letter. Rather than track whether a space was found and pass that back, I'll take the remainder from `toPrint.length()` and `trim()` it. That drops the separating space when there is one and keeps everything when there isn't. It also absorbs doubled spaces, which is harmless for a label. The category's `toPrint` is probably produced by similar word-wrapping, so I'll apply the same `trim()` approach there for consistency. I still want to check how that `toPrint` is computed. The comments describing the old behaviour need updating too.

In the camera-fitting method, the existing comment says that when every point is 0,0 the bounds keep their ±MAX_VALUE starting values, and the code then builds bounds from them anyway. After the loop, `minLatitude > maxLatitude` can only remain true if no point updated them, so returning early there leaves the camera untouched. That matches what already happens for an empty list. Checking latitude alone should be enough, assuming the loop updates latitude and longitude together. That's worth confirming.

A test should pin several things down. `ellipsizeTextWrapWords("Plaza Mayor de")` still gives "Plaza Mayor", and a string with no space comes back unchanged without throwing. A single long-word name renders with its second line starting at the overflowing character. A normal multi-word name still wraps at a word boundary with no leading space on line two. Zooming to a list of only 0,0 points doesn't move the camera, and a list mixing 0,0 with real points still fits the real ones.